The heater device's password and naming methods carry an unclear "2" suffix (createPassword2, changePassword2, setName2), and the name setter's parameter is called "key". These should read plainly, matching what the debug logs already print, so callers and readers are not confused about which method to use.

Today PasswordDevice exposes createPassword2, changePassword2 and setName2, even though their own debug log lines say "createPassword(...)", "changePassword(...)" and "setName(...)". The suffix is unclear and adds nothing. Heater2Device overrides all three and passes each straight to its delegate. setName2 also names its argument "key", which makes it look like a lookup key rather than the device name it checks against getDeviceName() before sending message 1103. I want the base methods renamed to createPassword, changePassword and setName, and the parameter renamed to name. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one operation.

Because Heater2Device marks these methods @Override, its overrides and the delegate calls have to be renamed along with the base class, or they stop compiling. The callers need the same rename: RenameFragment, ChangePasswordFragment, and the password-create confirm handler in DeviceManagerDefault. Behaviour stays the same. The same length checks, error 20110, event 10003 and handler message ids apply. A test should confirm that a name equal to the current device name still only raises the name-changed event. I still need to search the project for any other uses of the old "2" names.